The prediction screen crashes when the phone sends a forecast with fewer than four days. Today, any non-empty forecast list is read from entry 0 to entry 3, so a two-day forecast fails on the missing entries. I want the screen to show as many forecast days as the phone actually sends, up to four, and leave the remaining day slots untouched. That way a short forecast still displays, and the rest of the update, such as the location label, still happens.

In refreshView, once the forecast list fwInfo is non-empty, the code fills day 1 from entry 0. It then reads entries 1, 2 and 3 one after another for days 2 to 4, each time moving the calendar forward a day and setting the date, temperatures and icon. The method comment even says the list must hold at least four entries. A shorter list therefore makes fwInfo.get throw partway through. The location text and anything after it are never set. The phone can evidently send fewer days, so that assumption is wrong.

The smallest fix is to put each of the day 2, 3 and 4 blocks behind a size check: more than 1, more than 2, more than 3. Days the list does not reach keep whatever they showed before. I prefer this to rewriting the blocks as a loop over the list, because each day writes to its own set of views, and a loop would mean building view arrays for little gain. The calendar only advances inside each guarded block, so the dates of the days that are shown stay correct. The locationTv update stays outside the guards, so it runs whichever of them are skipped. I'll update the comment to describe the new behaviour. The test helper should take the number of forecast days. A test should send a two-day forecast after a four-day one and check that the main summary and PSI value still update without a crash.